The privacy policy screen sometimes never appears. The WebView stays hidden and the pull-to-refresh spinner keeps spinning, because the page is only revealed when loading reports full progress, and that report does not always come. Users should see the policy, and the spinner should stop, once the page has finished loading, whatever progress the WebView reports at that point.

Right now PrivacyPolicyActivity hides the WebView with visibility 8 (GONE) in onCreate. It reveals the page only inside the WebViewClient's onPageFinished, and only when view.getProgress() equals 100. That is also the only place that calls setRefreshing(false) on refreshLayout. The guard assumes onPageFinished will come again once progress reaches 100. It doesn't: the callback can fire with reported progress still below 100 and then not fire again. When that happens the early return leaves the page hidden and the refresh indicator running for good.

The fix is to drop the progress check. onPageFinished then sets visibility 0 and stops refreshing every time it runs. I'm not adding a progress callback that waits for 100 on the WebChromeClient, because that still trusts a number we've just found unreliable. onPageFinished is the signal that actually arrives. The cost is that the page may show a moment before every resource is in, which is fine for a policy page. I'll update the class doc and the visibility comment so they say "finishes loading" rather than "fully loads" and "reaches 100". A test should drive onPageFinished while getProgress() reports less than 100, then check that the WebView is visible and refreshing has stopped.